The start command runs the app through the start image and countdown to the main screen, and saves a PNG of each screen. When the home tab opens a promotion pop-up, that pop-up is missing from the saved screens. Anyone checking the run by looking at the images cannot see whether the pop-up appeared or what it looked like. The run should also save a picture of the pop-up whenever one is showing on the main screen.

Today StartApp launches MainActivity, runs the looper for up to 5000 ms, and saves "3-main-recommended" from the activity's window. The home tab's pop-up is a Dialog with its own window. A screenshot of the activity decor view does not include it, so the pop-up never shows up in any PNG. I will ask Robolectric's ShadowDialog for the latest dialog. If there is one and it is showing, I save its window's decor view as "4-main-popup". That needs a screenshot overload in AppHost that takes a View. The Activity version can delegate to it.

The pop-up's image probably fades in, so one draw could catch a blank frame. Because of that, the View screenshot draws twice, 500 ms apart on the looper's clock. The pop-up may not be there, for example when no running pop-up fits a guest, so the null and isShowing guard matters: the run must not fail in that case. StartApp is a command and not a test. The pop-up's actual behaviour is pinned down separately in PromotionPopupJobTest: it is shown once, it loads the right image, and a tap opens article a1004.